Every dashboard tab fragment stores the screen density as a truncated int that the padding code apparently never reads. The comment beside it says as much, which confuses anyone maintaining the padding logic. Remove this dead state from all the tab fragments so the layout code says only what it does.

In Tab13, onCreateView casts the system display density to an int and stores it in a `density` field. The comment beside it says the 30 dp bottom padding reads the exact float density instead, so the field looks like a leftover. The note on onConfigurationChanged also says that method reads bindingTab and density. I read that method through before trusting the note, because if any padding or sizing line really multiplied by the truncated value, dropping the field would change pixel results on fractional densities such as 2.75. If nothing uses it, I delete the field, the assignment and the misleading comment, and fix the onConfigurationChanged note to mention only bindingTab.

The same field and comment appear in Tab2, Tab6, Tab7, Tab8, Tab10, Tab11, Tab14, Tab15 and TabNews. Some of those declare it inside a shared int declaration, so only the name comes out of that list. Each file needs the same check for stray reads. Once the assignment is gone, the Resources import may be unused and worth a look. Padding output should stay identical, so a landscape and portrait layout check on a fractional-density device is enough.